The socket reader in SocketMessager uses one-letter names, `b` and `c`, for the read buffer and the byte count. This holds both in the read loop and in the `append` helper, and it makes the code hard to follow next to the growing `buffer` field. Please give these descriptive names. Behaviour must stay exactly the same.

Right now the reader allocates a 1024-byte array, calls `input.read` into it until that returns -1, and passes every positive count to `append`. `append` grows `buffer.data` if `buffer.length` plus the new count would exceed `buffer.capacity`. It does this by copying out the old data, doubling `capacity` and copying the data back. It then copies the new bytes in, advances `buffer.length`, and calls `tryParseFrame` until that returns false. The trouble is only readability: `b` and `c` sit right beside `buffer.data` and `buffer.length`, and it is easy to mix up which array and which length an `arraycopy` refers to.

I'll rename the local array to `chunk` and the count to `count`, in the loop and in `append`'s parameters alike. That way one name follows each value from the read to the copy. I'm leaving the growth strategy, the `count > 0` guard and the parse loop as they are. Mixing a logic change into a rename would make review harder. The names are local to this reader, so no other code needs updating. Existing framing behaviour should pass unchanged. A test that feeds input larger than 1024 bytes, forcing a grow and then a frame parse, would confirm nothing shifted.